Some local variables in the rendering code use snake_case names, such as line_length, start_pos, end_pos, style_info and block_text in the spannable renderer, and span_tags in the HTML writer. Everything around them uses Java camelCase: fields like stripPhonetics and styleIndex, and methods like getSpanTags. The mix makes the code harder to read and invites more of the same. I want these locals renamed to camelCase so the renderer and writer follow one naming convention. Behaviour must not change at all: the same text, the same spans at the same positions, the same HTML tags.

In appendSpannedBlock, the renderer returns early when block.mLength is zero. Otherwise it looks up the SldStyleInfo by block.styleIndex and picks the block text. When stripPhonetics is set, it takes the text from processor.stripSeparators. It also drops a leading "]" or "/" if the previous block is phonetic. Without stripping, it uses block.text. It records the builder length as the start before appending, computes the end, appends the text, and sets a colour span with full alpha forced. Bold, italic, relative size, subscript or superscript, and underline spans follow, all exclusive-exclusive. In render(), a phonetic block under stripPhonetics, whose previous block is null or text, trims a trailing "[" or "/". That trim is guarded by a length check so the empty builder never hits charAt(-1). The locals doing this work are line_length, start_pos, end_pos, style_info and block_text. They are the only snake_case names here.

Nothing is broken. The problem is consistency. Every field and method these lines touch is camelCase, so the underscored locals stand out. They also make it look as if some other convention is in force. HtmlWriter.getSpanTags has the same issue with span_tags, so I'll fix both files together rather than leave one behind.

This is a pure rename. The names become lineLength, startPos, endPos, styleInfo, blockText and spanTags. I'm deliberately not touching anything else that a tidy-up might tempt. That includes the multiple declaration on one line in appendSpannedBlock, the mixed tab and space indentation inside the stripPhonetics branch, and the raw cast on spanTagCache.get. Those would widen a rename into a behaviour or formatting review. Keeping the change mechanical means a reviewer only has to confirm each old name maps to exactly one new name in scope.

A few spots need care. lineLength is declared in both appendSpannedBlock and render(). The two are separate method locals, so renaming both to the same name causes no clash. The comment that explains why the start position is read before the append mentions start_pos by name, so it has to become startPos or it will point at nothing. I should check that no field or parameter is already called startPos, endPos, blockText or styleInfo, because a local could shadow it after the rename. In this class the shared builder is the field text, which none of the new names collide with. In HtmlWriter the cache field is spanTagCache, which is distinct from spanTags.

Nothing outside these methods should reference the locals, since they're method-scoped. It's still worth grepping the project for other snake_case locals in the same package. If I'm fixing the convention, stragglers are worth knowing about, though I'll leave them for a separate pass unless they sit in these two files.

Tests should pin down that output is unchanged. For the renderer, one case appends a text block after existing content. The spans should start at the prior length and end at prior length plus text length, for example 10 to 13 for "cat" after ten characters. The colour span should carry the forced 0xff alpha. With stripPhonetics on, a "[" before a phonetic block should be removed, and the "]" after it dropped. For the writer, getSpanTags(3) should return the S3 opening tag and the closing span tag, and a second call should return the same cached array.